The port policer table type carries the awkward name `CePolicerConfigTable$PortPolicerTable`, with an embedded `$`, as if it were a nested type. It is really a standalone interface. It should get a plain, readable name, and every user should refer to it by that name: the schedule binding, widgets, listeners, panels and tests. That makes the code easier to read and keeps the names consistent with sibling tables.

Today `PolicerScheduleBinding` casts the untyped `portTable` argument to `CePolicerConfigTable$PortPolicerTable` in both `store` and `load`. `mergeEntries` also takes that type as a parameter. The interface itself is a top-level `TableView` declaring columns such as `id()`, `port()` and `schedule()`. The `$` in its name is unclear and reads like a synthetic inner-class name. I'm renaming the interface to `PortPolicerTable` and moving it to a file of that name. The CePortAndChannelTable types used by `CePortChannelMapper` get the same treatment.

In this class the change is purely nominal: the casts and the parameter type switch to `PortPolicerTable`, and the merge and load logic stay as they are. Every other reference has to move in the same step or the build breaks. That covers `PolicerRowListener`, `PolicerTableHandler`, `PortPolicers.getPolicerTable`, `PolicerWidget`, `PortConfigPanel` and both tests. In `PortConfigPanel`, the `PortPolicerTable[].class.getComponentType()` lookup must name the new type. Reflective lookups through `TableProxies.lookup` and `TableFactory.create` pass the class object, so they follow the rename directly. Any string-based references elsewhere probably still need a check. The existing `PolicerScheduleBindingTest` and `PolicerUtilsTest` should pass unchanged apart from the type name, confirming behaviour is untouched.